The privacy-agreement SDK can crash in two cases. The first is when the host app opens the agreement flow without initializing the SDK. A toast warns about this, but execution goes on, and the loading dialog that initialization normally creates is then missing. The second is when the backend's protocol list has an entry without the isAuthorized, name or url field. In that case building the clickable links, or looking up a protocol by name, throws. The flow should instead degrade gracefully and keep working in both cases.

When isInit is false, the entry method shows a Toast and carries on, as its comment says. Later steps probably rely on loadingDialog, which init would normally have created, so an uninitialized host likely ends up with a null dialog further down. I'd rather not return early, because the code deliberately lets execution continue. The smallest fix is to create the LoadingDialog from the passed context in that branch, and only if loadingDialog is still null. That way a dialog set up elsewhere is not replaced. I still need to check whether any other field set by init is used along this path.

In the loop that builds the links, each entry of protocolsDataJson is read with getBoolean("isAuthorized"), and each authorized entry also with getString("name") and getString("url"). The lookup by name uses getString("name") as well. These getters throw JSONException when a key is missing, so a single incomplete entry aborts the whole process. Switching to optBoolean and optString fixes this. optBoolean gives false for a missing key, so the entry is skipped, which fits the rule that only entries with isAuthorized true become links. optString gives "", so name comparison just fails to match. I'll drop the redundant "== true" too. getJSONObject(i) stays as it is, because a non-object element is a different problem.

Tests should pin down three things. An entry with no isAuthorized field produces no link and no exception. An entry missing name or url does not crash the span building. The name lookup still returns the last matching entry and returns "" when no entry matches. A further test should enter without init and check that a dialog exists.